Two tests, PostDiaryTest and AlbumPostTest, each switch the photo picker to the "Screenshots" album with the same block of copied code: lay out the album popup, then scan its rows for the matching album name and click it. Tests should pick an album by name in one clear step, so the steps can't drift apart.

Right now each test grabs the popup's RecyclerView and forces a layout with measure(0, 0) and layout(0, 0, 1080, 2000). It then loops over getChildCount(), reads the TextView with id album_name, and calls performClick on the row whose text equals "Screenshots". The layout call is needed because under Robolectric the popup's list is probably never laid out, so it would have no children to search. Keeping two copies invites drift. One test asserts the item count after the layout, the other waits for it before the layout.

I'll move this into one helper, DiaryScreens.tap(albums, "Screenshots"), that does the layout and the name match. I'm making it a general tap-by-label helper rather than an album-only method, because that's likely more reusable. Its layout step should still come after the adapter holds all three items, so the wait in PostDiaryTest and the count check in AlbumPostTest have to stay before the call.

The helper should probably fail if no row matches, where the old loop just did nothing. Both tests still confirm the switch by waiting for the photo grid's adapter to report one item.